Taking over a playing cloud session from another client does not work. The control-play entry point on the video view does nothing, so a client that has the session's cloud id and the pin code its owner got cannot take the session over and play it locally. Taking over with that cid and pin code should work, and the caller's listener should hear about a successful takeover.

Right now `controlInternal(Control, OnContronListener)` in AbsIjkVideoView is an empty stub with a "do nothing" comment. The public contronPlay path ends there, so nothing is sent to the server and the listener never gets a call. `Control` only holds orientation and a language config. It also needs to carry the target session's `cid` and `pinCode` so the view can pass them on to the server.

I'll prepare the view the same way a fresh play does. That means resetting `mPlayerState` to STATE_DEFAULT and clearing `isFirstFrameArrived`. Then I get the HmcpRequest instance and wire in the SaaS listener, the player listener, the websocket manager and the user info (only if present). After that I call `requestContron` with the cid, the pin code, the access key id and the IPv6 flag. On success I report `contronResult(true, result.cid)`. The listener can be null, so I guard for that. A test should check three things: a pin code from one view lets a control play take the session over once (221, with OP 54 going to the owner), the listener gets true, and the deprecated overload still reports its "Deprecated" failure.